User attribute maps that reach the Storyteller provider can contain null values, for example when an attribute has been cleared. The attribute-sync code only accepts maps whose values are never null, so these maps cannot be passed as they are, or have to be filtered or cast before they get there. A null value should go through the normal update path: the comment there says anything that is not a supported value is removed. Callers should then not have to clean up their attribute maps first.

Today `updateUserAttributesIfNeeded` takes `Map<String, Any>?` and returns early when the map is null or equal to `mLastSeenUserAttributes`. Otherwise it sends the values on to Storyteller and stores a copy with `toMap()`. The custom-attribute path works the same way against `mLastSeenUserCustomAttributes`, and `clearDeletedCustomAttributes` removes keys that were in the old map but are missing from the new one. Every one of these signatures, and both cached fields, declare non-null values. So a map whose entries are null is rejected by the type system even though the logic can handle it.

The fix is to widen the value type to `Any?` on both cached fields and on the four functions: `updateUserAttributesIfNeeded`, `updateUserCustomAttributesIfNeeded`, `clearDeletedCustomAttributes` and `updateStorytellerUserAttributesWithMap`. Another option would be to filter out nulls at the entry points. I don't want that, because a dropped key looks like "not present", which changes what gets compared against the cache and what gets treated as deleted. Keeping the nulls means the content comparison still sees a value change from something to null. `clearDeletedCustomAttributes` only looks at key sets, so it stays correct.

The part to check is how `updateStorytellerUserAttributesWithMap` decides what to do with each value. It probably branches on the value's type, and a null value should end up in its "anything else is removed" branch rather than being turned into a string. Callers of `updateUserAttributesIfNeeded` need a look too, in case they cast to drop nullability. Tests should cover three cases: a value that changes to null removes the attribute, an identical map containing nulls makes no Storyteller calls, and a key that is removed is still cleared.